On the home book list, when loading the next page fails, the list cannot recover. The footer offers no retry, and a later scroll probably skips the failed page. A failed load-more should let the user retry and fetch that same page again, without losing rows.

The book list's request function records whether the call is appending, then calls getBooksCategory with the current offset. It handles only onSuccess, where updateList either replaces or appends. Judging by how paging works in the sibling screens, offset is probably advanced before a load-more request goes out. If the request fails, offset stays advanced, so the next attempt asks for the page after the missing one. The adapter is also never told that the load failed, so the footer cannot offer a retry.

I will override handleError. It keeps super.handleError for the existing error handling. When appending, it steps offset back by pageSize and calls adapter.loadMoreFail(). I could instead advance offset only on success, but that would reshape paging in every screen using this pattern. The other lists get the same handleError treatment, except the questionnaire list, which only calls adapter.loadMoreFail() and does not step its offset back.

The subtle case is a refresh that resets offset while the load-more is still in flight. A late failure must not pull the fresh offset below zero or mark the footer failed. So I capture requestOffset at call time and act only if offset still equals it.

A test should check three things: a failed load-more restores the previous offset and shows the retry footer, the retry requests the same offset, and a refresh followed by a stale failure leaves offset alone.